A new end-to-end test of the phone book behind the SMS screen is needed. It should cover the recipient picker, using names as recipients, Add contact, and the names shown for known senders. That test has to fill the compose area, type into the body, select and click inbox messages, and open their popup menu. Today each SMS test class writes these GUI interactions itself. The contacts test would copy them a third time, and nothing lets a test ask for a message's popup menu.

At present SmsScreenPduTest has a private click(JList, Message) helper. It finds the message's index among the shown entries, selects it, takes the cell bounds, and dispatches a MOUSE_CLICKED with BUTTON1 just inside the cell. Filling the compose area is an inline onEdt call to InmarsatSMS.setCreateDetails. Typing is a loop of KEY_TYPED events sent to m_msgSendTxtArea after clearCreateZone. Both SmsScreenPduTest and SmsTextModeTest repeat these blocks, differing only in the count and the character. The contacts test needs all three again, plus a way to raise the popup on an inbox row for Add contact.

I am moving them into the shared Gui helper class, which the tests already import statically, as compose, typeInBody and click. That way every test drives the screen the same way. I am not adding a separate popup helper. click takes a popup flag and, after the normal left click, sends a MOUSE_PRESSED with the popup-trigger argument true and BUTTON3 at the same spot. Pressing is probably what the list's listener checks for isPopupTrigger, but I still need to confirm that against the inbox's mouse handling. The selection is set before either event, so the popup acts on the right message. Everything runs inside one onEdt call so the events arrive in order on the EDT.

Callers need updating. SmsScreenPduTest drops its private click and the now unused AWT imports, and passes false. The inline compose and typing blocks in both test classes become the helpers, and SmsTextModeTest loses its KeyEvent import. The existing assertions should keep passing unchanged. Examples are the 160-character limit in SmsScreenPduTest and the 70 characters left after typing 75 in SmsTextModeTest. The new ContactsTest should show that the popup path really opens the Add Contact screen.